The edit-master-schedule screen has fallen out of step with the shared utilities it relies on. The schedule-comparison helper is now called on a schedule rather than given two schedules, and the modal dialog builder's button callbacks now take two arguments. As written, the screen's comparisons and every dialog button it builds no longer match those signatures. Other screens, such as the travel-distance editor, need the same treatment. Bring this fragment in line so it builds again, with no change to what users see or to when the save, discard and close dialogs appear or what their buttons do.

This fragment uses the shared helpers in two ways. First, it compares schedules with a two-argument `isEqual(a, b)` call in three places. One is the loop over `DataManager.currentSession?.user?.schedule` that compares each day with `selectedSchedule?.get(index)`. Another is the loop that collects `changedIndices` by comparing `currentSchedule` with `fixedSchedule[index]`. The third is the close path, which compares `selection` with `currentSessionSchedule` to decide between `presentDialogOnCloseEditFirstTimeCalendar()` and popping the back stack. Second, it builds several dialogs through `requireContext().modalDialog { ... }`, with neutral, destructive, positive and negative buttons whose trailing lambdas take no parameters. Two of those lambdas are empty: the neutral "cancel" buttons in the clear-selection dialog and in the override-conflict dialog.

The need comes from the shared side. The comparison is probably now an extension on the list type, so the receiver is the first operand. The dialog builder's button callbacks now take two parameters, probably the dialog and the button index, in the usual Android style. The travel-distance fragment is moving the same way, from `disable(it, ctx)` to `it.disable(ctx)`. So this is a matching cleanup at the call sites, and nothing here needs new logic.

For the comparisons, I keep the operands in their current order. The old first argument becomes the receiver and the second stays the argument: `list.isEqual(selectedSchedule?.get(index))`, `innerList.isEqual(fixedSchedule[index])` and `selection.isEqual(currentSessionSchedule)`. If the comparison is symmetric the order hardly matters, but keeping it avoids any subtle change. The argument can be null (`selectedSchedule?.get(index)`), so the extension must still accept a nullable argument. I need to check that in its signature. The receivers are all non-null at these sites. `selection` is already null-checked with `selection != null &&` before the call, so smart casting lets me call the extension on it directly without adding `?.`. I keep that guard, so when there is no calendar view the screen still closes without asking.

For the dialogs, I give every button lambda two ignored parameters, `{ _, _ -> }`. I could have the builder keep a no-argument overload so the call sites stay as they are, but the shared change already chose the two-argument form, and mixing both styles would leave it unclear which overload applies. Ignoring both parameters keeps the bodies exactly as they are. Those bodies are dismissing the popup and clearing selections, deleting conflicting exceptions, showing `MSOverrideModificationsDialog`, popping back, calling `masterSaved()`, resuming the timer, and calling `updateFixedSchedule`. The empty neutral buttons become `{ _, _ -> }` and still do nothing beyond what the builder itself does when a button is tapped.

The edge case I watch for is the conditional positive button in the close dialog, inside `if (enableSave)`. It needs the same signature so it doesn't fail to compile while the other buttons do. Beyond this file, the other fragments that call these helpers need the same updates. The travel-distance editor is one of them. I should search the project for any remaining two-argument `isEqual`, `enable`/`disable` calls, or parameterless `modalDialog` button lambdas.

Tests should pin down that behaviour is unchanged. Comparing identical schedules should still report equal, and a differing day should still land in `changedIndices` at the right index. Closing with an unchanged selection should pop back, while a changed selection should show the confirm dialog. Each dialog button should still trigger its action: destructive clears the calendar and disables clear, positive saves and shows the saved dialog, and neutral on close resumes the timer.